The intro screen's result observer still uses the app's own wrapper types for dialogs, the loading dialog, Facebook login, login errors and the already-registered dialog. The intro fragment and related screens now keep their dialogs and login plumbing as the standard AndroidX and Facebook SDK types. The two no longer agree, so the observer no longer fits what it reads and writes. The observer should work directly with the standard types and the current login result types. Every visible behaviour must stay the same: Facebook login start, snackbars for input and throwable errors, the already-registered dialogs, and replacing or clearing the progress dialog.

The observer is one `invoke` that switches on `$resultId`. Case 0 takes the permission list from a one-shot value and starts a Facebook login through `FacebookLoginManager` with the `CallbackManager` held lazily in `CallbackHolder`. An input error shows a snackbar built from `loginInputError.messageRes` through `showSnackbar$default`. A `LoginError` that is a `ThrowableResult` shows the throwable's message through `showErrorSnackbar$default`. The already-registered branch picks a dialog by login type. The loading branch dismisses any existing `progressDialog` and creates a new one only for `LoadingState.INSTANCE`, so every other state leaves it null.

The need comes from the fields this observer touches. `IntroduceFragment` now declares `progressDialog` as an AndroidX `AlertDialog` and `loginDialog` as `app.ui.resend.AlreadyRegisteredDialog`. Related screens such as `OnboardingNavigator`, `VerifyEmailFragment` and `ForgetPasswordActivity` are moving their dialog fields to `AppCompatDialog` and `AlertDialog` too. If the observer keeps `Dialog2`, `LoadingDialog`, `fbcallback.CallbackManager`, `fblogin.FacebookLoginManager` and `login.LoginError`, it no longer matches those fields or the values it pulls out of the one-shot holders. I could keep the wrappers and cast at each boundary, but that spreads two names for one concept across the screen. Since the neighbours already use the library types, it is cleaner to use them here as well.

In detail: local `progressDialog` and `loginDialog` become `AppCompatDialog`, and `loadingDialog` becomes `AlertDialog`. That assumes `RequestUtils.createLoadingDialog` now returns an `AlertDialog`, which I still need to confirm. Facebook login uses `com.facebook.login.LoginManager` and `com.facebook.CallbackManager`. I need to check whether `LoginManager.Companion.getInstance()` is the right way to reach the instance from Java, because the new `ListPresenter` calls `LoginManager.getInstance()` directly. The error payload is read as `app.login.LoginResult`, and the `instanceof ThrowableResult` check stays. Both snackbars go through `ViewUtils.showSnackbarWithAction` with a null action. I need to confirm that it takes both a string resource and a plain string, and that the throwable path keeps whatever error styling `showErrorSnackbar$default` applied. The old `$default` calls passed a mask of 6, and I should make sure the new call gives the same defaults.

The login-type switch now goes through `IntroSwitchMap.$SwitchMap$app$login$LoginType`, keyed on `app.login.LoginType`. I need to check that its case 1 still maps to the email type. That case now builds `onboarding.AlreadyRegisteredDialog` with the activity and `mail`, in place of `RegisteredEmailDialog`. Its constructor and its use with `RequestUtils.showLoading` need a check. The default branch keeps one already-registered dialog: it dismisses the old one before the field is replaced.

Edge cases stay as they are. A null one-shot content does nothing. Login results that are not throwables do nothing. A throwable with no message still fails at `checkNotNull(message)` before any snackbar appears, and this change does not touch that. The loading branch still dismisses before replacing, so at most one progress dialog is open. Other files importing the removed wrapper packages and `login.LoginError` probably need the same migration. The build should show what remains.

Tests should pin down these behaviours:
- A loading state dismisses any earlier dialog and stores a new one; any other state dismisses it and leaves the field null.
- An input error shows a snackbar with its message resource.
- A throwable result shows its message.
- The email login type opens the email-specific already-registered dialog; other types dismiss the previous `loginDialog` before replacing it.
- The Facebook login starts with the given permissions and the shared callback manager.